When the app refreshes its home-screen widgets, a 1-row widget can end up drawn with the wrong layout, or another widget can get the 1-row layout. Each widget should keep its own layout after any update, while still showing the current zodiac image.

Right now onUpdate in HoroscopeAppWidgetProvider_1_row loops over whatever appWidgetIds the update hands it. For each id it builds RemoteViews from its own layout and sets the zodiac image and button intents. If an update names widget ids that belong to another provider, probably because the app sends one refresh listing every widget, this provider draws its layout onto those widgets. That is how layouts get mixed up.

I'll ignore the passed ids and ask AppWidgetManager for the ids registered to this provider, using a ComponentName built from context and getClass(). Using getClass() rather than a fixed class literal keeps this right if another provider extends this class and swaps layout, which is probably how the other widget sizes work. I should check whether those providers need the same change. One side effect is acceptable: this provider's widgets that the update did not name also get redrawn, which costs little. The test should keep checking that both widgets show the Virgo image, and add a check that the 1-row widget's work_button sits directly in that widget's root view, so its layout is its own.